The batch-replace list plugin reads the business org from the page cache under the "createOrg" key, but the BOM list caches it as "businessOrg". The lookup therefore fails or yields the wrong org, and the org-consistency check for batch operations breaks. It should read the business org the list actually caches.

Today getBizOrgId fetches IPageCache from the view, reads "createOrg" and hands it straight to Long.parseLong. The batch-replace check compares the create org of the selected bills against this value and shows a tip notification when they differ. The BOM list stores its business org under "businessOrg", so the "createOrg" key is probably missing there. A missing value makes Long.parseLong throw NumberFormatException instead of performing the comparison. The fix is to read "businessOrg". I also want to correct the two comments that still say "createOrg". The local variable keeps its old name, which is harmless.

Other lists that reuse this base class may cache only "createOrg", so I still need to check every subclass and caller. A missing or non-numeric value still throws, and I am keeping that behaviour deliberately. A test should put "businessOrg" in the page cache and confirm that a matching create org passes and a different one triggers the mismatch notification.